ClearEditText carries code nobody seems to use: constructors for building it in code or with a custom style, and support for a per-layout clear icon. It should only support XML inflation with the standard clear icon, so the widget is smaller and easier to follow.

Right now ClearEditText has three constructors that chain down to the three-argument one with android.R.attr.editTextStyle. init() takes the layout's drawableRight as the clear icon and falls back to emotionstore_progresscancelbtn only when that slot is empty. I believe every use inflates the widget from XML without a drawableRight, so the other constructors and the override branch are probably dead. I'll keep only the (Context, AttributeSet) constructor and call super(context, attrs). EditText's two-argument constructor should still apply the default edit text style, so appearance probably doesn't change. init() will always load the bundled icon and set its bounds to the intrinsic size. The same kind of cleanup is going into SideBar's constructors.

Before this lands I need to search for code that calls new ClearEditText(context) or passes a defStyle, because those calls would stop compiling. I also need to check layouts for a drawableRight on this widget, since it would no longer act as the clear icon. A test should inflate the widget from XML and check that the bundled icon appears when there is text, disappears when the field is empty, and that the text watcher keeps that in sync.